The region picker popup (province/city/county) has several problems. It holds its Activity in a static field, so the screen can leak. When the region JSON fails to parse, it carries on with missing data and can crash. Its reset/clear action closes the wrong window. The picker needs to fail quietly on bad data and close correctly when reset.

CityPopWindow keeps its `context` in a `private static Activity`. That ties the Activity's lifetime to the class, and a second instance overwrites the first one's context. Since each popup is built around its own context, an instance field is the right fit.

In the data handlers, a `JSONException` from fetching `qiyundata` is only printed. Execution then falls through to loops that read `jsonArray`, which is probably null at that point. The second handler does the same before building `cityAddressAdapter` from `list2`. The simplest fix is to return from the callback after logging, rather than add null checks further down.

In the per-item loop I read `acode` into a local before touching `p`, `list` or `listArea`. That way a missing code throws before the name is added, and the name list and code list stay the same length.

The reset click clears `areaCode`, `cityCode` and `countryCode` but dismisses `popupWindow`. It should dismiss `dialog`, which is probably what actually shows the picker; that needs a quick check. I would test malformed JSON (no crash, no adapter), an item missing `acode`, and that reset closes the visible picker.